The comment screen leaks background timers. Every time the banner-hide timer is rescheduled, a new timer thread starts and the old one keeps running. Timers also outlive the fragment after it is destroyed. Separately, when loading a later page fails on a network error, the page counter stays advanced, so a retry skips that page. Timers should not pile up or outlive the screen, and a failed page load should be retried on the same page.

When the banner is shown, the code cancels the old mTimerTask and creates a new MyTimerTask. It then assigns timer = new Timer() without stopping the previous Timer. Each Timer owns its own thread, so repeated triggers pile up threads. Nothing cancels the timer when the fragment goes away, so a pending task can still post message 2 to the handler after the views are gone. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it before calling super. Reusing a single Timer would also work, but a cancelled Timer can't take new tasks, so recreating it is simpler.

In the handler's case 4, the network error path, pageNumber was probably already incremented before the request was made. I'll decrement it only when it is above 1, so page 1 never drops below its start. This still needs a check against wherever the increment happens. A test should cover three things. Repeated banner displays should leave one live timer. Destroying the fragment should stop message 2 from being posted. A failed load of page 2 should retry page 2.